The micro-movie detail screen still uses the old support classes: the in-house HTTP client and image loader, the old app-info object, the widgets under the old package, the old config constants and the old read-stats bean. The rest of the app is moving to loopj's async HTTP client, Glide, the shared WzmApplication user info and the relocated widget and config packages. The screen needs to build and behave the same against those. Comments, ratings, coins, danmaku loading, favourites and sharing must send the same request fields. Badges, danmaku bubbles and the footer bar must look and act as before.

Today this activity holds an ApiClient and an ImageLoader from lib.common.core. It builds RequestParams from the same library. It reads platform, channel, version, user id, avatar and gold from AppApplication.getInstance().getAppInfo(). It stores the network type in AppApplication.networkType. It takes its widgets from com.obrefen.moviepic.weight and its config from com.obrefen.config. Those packages and classes are being replaced across the project: the other detail and reader activities are already moving to Glide's RequestManager, loopj's AsyncHttpClient and RequestParams, WzmApplication and the ui.widgets package. This file has to follow, or it stops compiling once the old types go away.

Most of the work is a type swap, but the method names differ. RequestParams.put already matches the loopj name, so the params blocks only change where the values come from. Those values now come from WzmApplication.getInstance().getUserInfo(). Platform, channel and version_code sit on pInfo; note the field is spelled platfrom there, and I keep that spelling. User id, avatar and gold sit on mInfo. Every block keeps the same keys: pub_platform, pub_channel, ver, userid. The server should see no difference, except that ver now carries version_code, which may not equal the old version value. That still needs a look. Image loading becomes load(url).placeholder(res).into(view), with the same placeholders as before: header and frame_white_pic.

The relocated widgets have different APIs, and I map them by meaning. BadgeView gets setBadgePosition(BadgeView.POSITION_TOP_RIGHT), setBadgeMargin(5, 5) and setBadgeBackgroundColor, and uses hide and show in place of hideBadge and showBadge. I am assuming top-right and 5/5 match what the old defaults produced, and that should be checked on a device. PopTxtContain's showPopTxts and clearPopTxts become showTexts and clearViews. The footer quick-return moves to QuickReturnListViewOnScrollListener.Builder with footer(footerBar) and isSnappable(true). The old chain had an explicit withAnimation step, and the new builder has nothing matching it. I need to confirm it animates by default, or the footer will jump instead of sliding.

TagLinearLayout no longer offers clearRows or resetRows, so the rebind path relies on removeAllViews alone. The nearby comment promises that views and rows are cleared so a second bind does not duplicate tags. That only holds if the new layout rebuilds its rows from its children, or resets them in removeAllViews. This probably holds, but I must check it, because a stale row count would show up as tags laid out after phantom rows.

Smaller renames ride along. ReadStats becomes ReadData, the same bean the other detail activity already uses. The QQ and WeChat ids now come from AppConstants, where the WeChat fields are named WEIXIN_APP_ID and WEIXIN_APP_SECRET. The stored network state becomes WzmApplication.networkState. The zero check in the favourite click stays, so being offline still shows the toast and breaks out. AppConfig, CacheManager and PrefKeys only change packages. SwipeActivity stays in the weight package, and so does the quickreturn NotifyingListView.

A test should pin down these points. The comment, rating, danmaku and coin requests carry the four common keys, filled from the new user info. A comment count of "0" hides the badge, and any other count shows it with that text. A page with an empty or null danmaku list clears the pop layer. Binding tags twice leaves exactly one set. The share handlers get the AppConstants ids.